The Dagger factory classes, SettingGeneralPresenter_Factory among them, implement a project-local ProvidingFactory interface rather than Dagger's own factory type. They should implement Dagger's standard factory contract so they line up with the rest of the Dagger-generated code and stop depending on a separate local abstraction.

Right now SettingGeneralPresenter_Factory is marked @DaggerGenerated but implements ProvidingFactory<SettingGeneralPresenter> from the unnamed package. It keeps Provider fields, such as rootViewProvider and mContextProvider, and calls each provider once per get(). The same pattern shows up in many sibling factories: module view factories, the GreenDao impl factories, CacheManager_Factory and presenter factories. dagger.internal.Factory is the type these classes are meant to satisfy, so the local interface is a needless detour. Swapping the implemented interface to Factory<SettingGeneralPresenter> and importing it is the smallest fix. I'd rather do that than adjust ProvidingFactory, since the classes already depend on dagger.internal.

The unnamed.BasePresenterInjector import stays because this class still uses it. Only the ProvidingFactory import goes. Every factory has to change together, and I still need to check whether anything else references ProvidingFactory before deciding its fate. A compile of the component wiring, plus a check that get() still returns a fresh presenter, should confirm the switch.